The reflection helpers import standard Kotlin types under misleading aliases. KDeclarationContainer is imported as KotlinPropertyRef, but it is a declaration container, not a property reference. Other files similarly rename KClass and ClassBasedDeclarationContainer. This makes signatures and doc comments hard to read. The real type names should be used everywhere so that the code says what it means.

In ClassNameFormatter, kotlinPackageOf and kotlinPackageFor are declared to return KotlinPropertyRef. That is only an import alias for kotlin.reflect.KDeclarationContainer, which is what factory.getOrCreateKotlinPackage gives back. A reader sees "PropertyRef" and expects a property reference. The same pattern appears in ReflectedPropertyReference, ClassPropertyReference and FunctionRef. There, ClassBasedDeclarationContainer is aliased as ClassProvider or ClassContainer, and in ReflectedPropertyReference and FunctionRef KClass is aliased as Destination. Their KDoc comments repeat the alias names, so they describe the types wrongly as well.

I'll drop the aliases and import the real names. I won't pick better aliases, because the plain names are already short enough and are what readers know from the Kotlin stdlib. Since an alias is only a compile-time name, behaviour stays the same. The casts and the 0/1 flags chosen by the `is KClass<*>` checks are unchanged, and so are the JVM signatures. The KDoc in each constructor has to switch to the real names too. I still need to grep the remaining files for any leftover use of these alias names, since every file must compile without them. No new test is needed beyond the existing build and tests passing.